Color lookups in MyGamePushFrg and similar screens go through a shared ResIds holder (Color2), imported from differently named packages across files. Each module should resolve its colors through its own generated R class. That keeps the lookups consistent and removes the dependency on the holder.

MyGamePushFrg imports res.ResIds and passes ResIds.Color2.common_bg_color to resources.getColor. That color is used for the one-dp ColorItemDecoration on rvList. Other screens refer to the same kind of holder as res.ResIds, resources.ResIds or resource.ResIds. This is fragile and hides which module actually owns a color. This fragment lives in the social module, so I switch it to com.syritec.social.R and R.color.common_bg_color. I leave the deprecated getColor call as it is, so the swap stays a pure rename.

The same swap has to go everywhere Color2 is used, with each file importing the R of its own module: social, user, or the chat-group module. The risk is a color name the module's merged resources don't expose. I still need to confirm that common_bg_color is reachable from social's R. No behavioral test is needed beyond a successful build; the divider should look the same.